The in-app update flow reports its progress through types named as if they were about authentication: an auth result, an auth result callback, an auth listener, and an activity-result hook called isSame. Anyone reading the splash screen or the Play update coordinator is misled about what these states mean. The update-check states and their listener should be named for what they are, with no change in behaviour at startup.

Today SplashViewModel implements AuthResultCallback, and its onResult switches on AuthResult. Idle dismisses the dialog. Pending or Authenticated triggers refresh(). Failed with UPDATE_PREVENTED builds the app-update-required message. GooglePlayAppUpdateCoordinator emits these same states from checkForUpdate and from its activity-result hook, and that hook is named isSame on an IndexPredicate interface, which says nothing about its job. The hook returns false for request codes other than 100. For code 100 it maps RESULT_OK to Authenticated, maps RESULT_CANCELED and RESULT_IN_APP_UPDATE_FAILED to UPDATE_PREVENTED, and maps any other code to UNKNOWN. None of that logic is wrong; only the vocabulary is.

I am introducing AppUpdateState as a sealed class with the same four cases (Idle, Pending, Authenticated, Failed carrying an ErrorCode) and AppUpdateStateListener as a fun interface with onResult. The coordinator implements AppUpdateObserver and ActivityResultHandler, and isSame becomes handleResult. I keep the case names, including Authenticated, and the onResult method name so this stays a pure rename. Renaming cases too would widen the edit and risk slipping behaviour changes in. The splash view model only needs its imports, supertype and type references swapped; its branches stay identical. I still need to find every other implementer or caller of the old interfaces, such as the activity that forwards onActivityResult, and update them, then delete the old types if nothing else uses them. Existing tests should keep passing with only renamed references. They should pin down that Idle dismisses, that Pending and Authenticated refresh, and that a cancelled result on request code 100 yields Failed(UPDATE_PREVENTED).